On the order card address screen, text typed into a field such as the street address does not survive an activity recreation like a rotation. It comes back empty or with another field's text. Every field should keep exactly what the user typed.

TextInputView is a TextInputLayout that saves and restores its own text. Its inner edit field, though, has an id that every TextInputView shares. The framework's view state saving keys entries by id, so all the inner fields write to one slot and the last one saved wins. On restore, each inner field receives that same value. Depending on order, this can override what the outer view restored for itself. I will turn off isSaveEnabled on the inner field and leave saving to the outer view. Giving each inner field its own generated id would not help, because generated ids probably change across a recreate and would no longer match the saved state.

The existing test types into countryInputView. That field probably happens to be the one whose value wins, so the test passes even though the bug is there. I will point it at addressInputView with "Ilica 5". The test will recreate the activity, wait until loadingState is false so a reload cannot overwrite the field, and then assert the text. Other screens that use TextInputView probably benefit as well and are worth a quick look.